Screens open H5Activity by passing bare integers such as 4, 5 and 2 to choose which web page to show. Nobody can tell from a call site which page will appear, and a mistyped number fails silently. Callers and H5Activity's switch should share named request codes instead.

Right now CustomerServiceActivity opens the deposit-refund order lookup with H5Activity.newInstance(this, 4). H5Activity reads that int from the intent and switches on the literals 1 through 5 to set the title and URL. Login and Register pass 5 for the bike-use agreement, and MyCenterActivity passes 2 for the rental agreement. That screen even needs a comment saying the number is passed through. The mapping exists only in H5Activity's switch, so every caller has to know it by heart.

I'm putting named int constants in a shared H5Request in the Config package and using them both in the switch cases and at every call site. Plain static final ints keep the intent extra and the newInstance signature as they are, and still work as switch case labels. An enum would force changes to how the value gets serialized. The values must stay 1 to 5, because the default of 0 has to keep meaning "no match". For a check, each caller should still land on the same title and URL it gets today.